Several fields in FileUploader have names that say the wrong thing, and that makes the upload code hard to follow. The field used for the header byte length in the "NFUP…END" marker is called frameNumber. The field that holds a whole-number percentage is called bytesSent. The MainApplet reference is called dialog, although it is the owning applet. The resource being uploaded to is stored as uploadParams, and the constructor argument is named up. Please rename these so each name matches what the field holds, with no change in behaviour, so future maintenance is less error-prone.

Four fields in FileUploader have names that contradict how they are used. frameNumber is given headerBuffer.size() at the end of writeFields, and buildHeaderMarker appends it between "NFUP" and "END". The comment above buildHeaderMarker already says it "holds the header byte length". There is no frame counting anywhere near it. bytesSent is assigned bytesUploaded * 100L / totalSize and then printed with a "%" suffix, so it is a percentage and not a byte count. That is easy to confuse with the real byte counter, bytesUploaded, which sits right beside it. I want headerLength and percentSent instead.

The MainApplet reference is named dialog. It is used for showError, closeUploadDialog and getApplet, and it is passed to CommandHandler and factory.upload. None of that makes it a dialog; it is the applet that owns the upload. The actual progress dialog is commandhandler, so the current name invites mixing the two up. I'll call it owner. uploadParams holds the ResourceObject that formFieldsFor turns into form fields. It describes where the file goes, not the parameters of the upload, so target reads better. The constructor parameter becomes target as well, and I assign it with this.target. Same for owner, where this.owner is needed because the parameter now shadows the field.

I could rename only the fields and leave the constructor parameters dialog and up alone. But then the constructor would read this.owner = dialog, which keeps the misleading word in the one place where a reader first meets it. Renaming fields and parameters together is more consistent. Inside the constructor I pass target straight to factory.formFieldsFor and call owner.getApplet(). Both resolve to the same objects the fields hold at that point, so behaviour is unchanged.

All of these fields are private or package-private. frameNumber, bytesSent and the others have default access. So I need to check that nothing else in the package reads them directly before I rename. I believe they are only touched inside this class, but that still needs a look across the package. uploadParams and dialog are private, so those renames are local. I also update the comment above buildHeaderMarker so it names headerLength. The initial values stay as they are: headerLength starts at -1 and percentSent at 0L.

I deliberately leave the logic alone. That covers the zero-size check before computing the percentage, the totalSize > 0L guard, the ERROR: handling, and the order of showError calls before exceptions are thrown. Some of it might deserve attention, but mixing behavioural edits into a pure rename would make the change harder to review. The marker string keeps exactly the same format, because only the variable name in buildHeaderMarker changes.

A test should confirm that nothing observable moves. After writeFields, the marker should still be "NFUP" plus the header byte count plus "END"; for example, 300 header bytes give "NFUP300END". The progress status should still show the integer percentage, with 40960 of 81920 bytes giving 50%. A compile of the whole package is the main check that no outside reference to the old field names is left behind.